PhotoPreviewActivity's iniUI casts the confirm and cancel views to Button only to attach a click listener. The cast adds nothing, and it makes lint report a redundant cast and keep an otherwise unneeded import. The aim is cleaner setup code with identical click behaviour.

Right now iniUI looks up btnSure and btnCancel, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the Button cast is pure noise. It also ties the code to the layout's widget type for no reason. If the layout ever swaps either element for an ImageButton or a TextView, the cast throws a ClassCastException even though the listener would work fine. I drop the casts and call setOnClickListener straight on the lookup result. That leaves the android.widget.Button import unused, so it goes too.

The ImageView cast on mPhotoPreview stays, because that field is typed as ImageView. The same cleanup applies to the RelativeLayout and FrameLayout casts in NewActivityAnalysisExamin that only call setVisibility. No behaviour changes, so a test only needs to confirm that tapping either button still reaches onClick.